The EV driver jobs tests do not cover the full-cleaning task. A driver gets a push for a cleaning task, sees a high alert, and acknowledges it. From the vehicle card on home, the driver then starts the cleaning, ticks every checklist item, and confirms with the hub executive's OTP. A wrong OTP must give a clear error before the right one completes the task. Nothing guards this flow today. The shared helper that taps each row of a dialog list also misses rows that are not on screen, so a longer checklist would not be fully ticked.

The test class has a helper, tapEachRowInDialog, that finds a RecyclerView in the last shown dialog. It lays the list out once and calls performClick on each of its current children, up to getChildCount. That count is only the rows the RecyclerView has attached after layout, not the adapter's items. In a dialog of limited height, rows past the visible area are never created, so they are never tapped. For a cleaning checklist that matters: if some items stay unticked, the saved checklist and the flow after it would not match what a real driver does.

I will drive the loop by list.getAdapter().getItemCount() instead. For each position I call scrollToPosition, lay the list out again, and click the itemView from findViewHolderForAdapterPosition. Scrolling first and laying out after is the order that makes the holder exist. Without the layout pass, the holder would probably be null and the test would throw rather than quietly skip a row. Another option is to measure the list with an unbounded height so every row attaches at once, but that depends on the dialog's layout params. Scrolling to each position matches how a user reaches the rows and works for any list length. The final AppHost.settle() stays where it is. Other tests that use this helper now tap every item instead of only the visible ones. That is what its comment already promises, but I should check those tests still pass.

The new test, g7VehicleCleaningTaskWithChecklistAndHubOtp, starts a logged-out EV driver. The vehicle lookup returns a schedule whose currentTask is a FULL_CLEANING task, CT-7, in status Planned. I stub replies for the partner task add, the fleet manager list, the checklist config ("Seats:Floor mats"), the OTP initiation, the checklist save, and the task complete. The complete call is first set to fail with 400/1504 "Wrong OTP" and then to succeed. I am assuming the stub backend serves a fail and a later reply for the same route in order, which needs a look.

The flow sends a NOT_TYPE_QR_VEHICLE_CLEANING_TASK_CREATION_UPDATE push and waits for EvDriverVehicleCleaningHighAlertFragment. It checks for "Clean the vehicle", submits, and returns to DriverHomeFragment, where "Cleaning pending" should show. Tapping login and then the negative button ("Start cleaning") should add the task for the partner and fetch the checklist config for FULL_CLEANING. Then every row is ticked and next is tapped.

The assertions pin down the request payloads:
- The partner add carries taskType FULL_CLEANING and vehicleId EV-9.
- The config query uses cleaningType FULL_CLEANING.
- The OTP initiation goes to the hub executive's number, 9000000301, with type VehicleCleaningConfirmation.
- The checklist save sends "Seats:Floor mats". This only holds if both rows were ticked, which is why the helper fix matters.

For the OTP step, entering 1111 must show "Incorrect otp" in the dialog. Entering 2468 must send a complete request with that otp and queueType WaitingForCleaningQueue. Exactly two complete requests should be recorded, so the failed attempt is neither dropped nor retried silently. I need to import the high-alert fragment. No production code changes for this.